Throughout the dialog setup code in DialogHolder, view visibility is set and checked with the raw integers 0 and 8 rather than the named Android constants. A reader has to remember that 8 means GONE and 0 means VISIBLE to follow which panels, buttons, title parts and spacers end up shown. That makes this dense layout logic harder to review and easier to get wrong. The same pattern appears in other views across the app, and those are being cleaned up too. I want every visibility call here to read by name, with no change in behaviour.

Right now the DialogHolder setup method decides which parts of the alert layout appear, and it does all of it in raw integers. The custom panel gets setVisibility(8) when there is no custom view. The message view and the content panel hide with 8 when there is no message and no list. Each of the positive, negative and neutral buttons gets 0 or 8 depending on whether it has text. The button panel, the title template, the icon and the top panel are hidden with 8. The spacers textSpacerNoButtons and textSpacerNoTitle are revealed with 0. Later the method reads state back the same way: z is viewGroup.getVisibility() != 8, z2 checks selectPanel against 8, and i3 drops to 0 when selectPanel3 is at 8.

Nothing is broken in behaviour. The cost is readability. The method is long and branches a lot, and its comments say "hides" or "removed from layout" while the code says 8. The two have to be matched up by memory. It also hides a real difference. INVISIBLE (4) keeps layout space and GONE (8) does not, and a bare digit makes that easy to misread. Other files in this cleanup, such as StringUtils, use all three values, so the distinction matters across the codebase.

The fix is to use View.GONE and View.VISIBLE wherever the literals stand for visibility. These are compile-time constants with exactly the values 8 and 0, so the compiled result should be identical. Within this method I leave every other magic number alone, even though the code invites more. The ids 16908314 and 16908315 passed to findViewById, and 16908294 for the icon, are probably android.R.id values. The LayoutParams arguments -1 and -2 are probably MATCH_PARENT and WRAP_CONTENT. Converting those is a separate and riskier mapping that needs checking on its own, so I keep this pass to visibility only.

I have to be careful not to swap anything that only looks like a visibility value. The buttonMask values 1, 2 and 4 are bit flags for which buttons show, with the comment giving positive plus neutral as 5. The i3 flag is set to 1 and reset to 0. Neither of these is a visibility value. Only arguments to setVisibility and operands compared against getVisibility() change. The conditions keep their exact sense: != GONE for z, == GONE for z2 and for the button panel check.

The file already refers to View, for example View viewById5, so the import most likely exists. I still need to confirm that before building. The other files in this cleanup do the same replacement, and some add the android.view.View import where it was missing. Several of them also drop comments that only spelled out what 0 and 8 mean. The comments in this method are about behaviour, not about the numbers, so they stay.

No new behaviour needs testing. The useful check is that the dialog renders as before in each case: all button combinations, including none, where the button panel is gone and textSpacerNoButtons appears; a custom title; an empty title or showTitle false, where the top panel hides and textSpacerNoTitle shows; a null icon; and a list instead of a message. A build that compiles cleanly plus those visual checks should be enough.